The address management screen's binding, and the form bindings it includes, are written against the readable data-binding names (invalidateAll, executeBindings, setVariable, hasPendingBindings, setLifecycleOwner, onFieldChange and the helpers they call). The ViewDataBinding base class this project compiles against exposes those hooks under short names and with different parameter orders. As a result, these classes do not line up with the runtime: overrides miss their targets and helper calls do not resolve. The bindings should fit that base class so the address form binds, rebinds and reports pending work correctly.

Today ManageAddressBinding3 overrides setVariable, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. It also calls mapBindings, setIncludes, setContainedBinding, notifyPropertyChanged, requestRebind and executeBindingsOn. The ViewDataBinding base class in this build exposes the same roles under short names. The hooks are E for setting a variable, k for executing bindings, r for pending bindings, t for invalidating all, C for the lifecycle owner and x for field changes. The static helpers are v for mapping views, a on IncludedLayouts, j for notifying a property change, z for requesting a rebind and B for safe unboxing. Why the names are this short is unclear to me. What matters is that an @Override on a name the runtime never dispatches to leaves the binding dead, and the calls to the long names do not resolve.

I rename each override and call to its counterpart and keep the bodies the same. The constructor still starts mDirtyFlags at -1 and clears the root tags. It still creates callback7 and ends in a full invalidate, now t(), which sets the flags to 4 and cascades to the included form. E still matches variable id 223, stores mViewModel, sets bit 2 and triggers j(223) and z(). Any other id still returns false. The pending check still reports true when either this binding's flags or the included form's r() report work. The comments that mention invalidateAll need to say t(), otherwise the bit-layout documentation points at a method that no longer exists here.

Two signatures change order as well as name, and those are the places an error would compile silently. IncludedLayouts.a takes the index, then the index array, then the layout ids, and the include names last. The old setIncludes had the names second. The field-change hook x takes the local field id, then the field id, then the object. The old onFieldChange put the object second. The body of x only compares the two ints, but I keep the parameter names tied to the right positions so the switch on localFieldId and the fieldId test still read the right values.

Two helpers have no direct short counterpart. I set the parent link on the included binding directly, so `p = this` replaces setContainedBinding. For the child pass I call l() on the included form where executeBindingsOn was used. That is probably the child's execute-pending entry point, and I need to check it keeps the child's own guard against re-entrant execution. I do not fold the child's work into k(), because the child owns its own dirty bits.

The same renaming has to happen in the included bindings. AddressFormBinding3 needs it for its includes setup, view mapping and contained header and address section. TextInputBinding3 needs it for F in place of updateLiveDataRegistration, B for safe unboxing, t and k. Otherwise the cascade from t() into mboundView1 calls members the children do not override. Other binding classes in the project still need a look. Some of them probably still use the long names and must be brought over consistently.

A test should construct the binding and check three things: the flags end at 4 after construction, and E with 223 returns true and sets bit 2 while any other id returns false. It should check that r() is true when only the included form has pending work. It should also check that t() marks the child dirty and that C forwards the lifecycle owner to the child. Finally, x with local field 0 and field id 0 should set bit 1, and other combinations should report no change.